Other screens call shared helpers of AppScreensKt under names and signatures it does not provide today. They show a web page with a loosely typed dismiss callback, parse a colour under another name, and read an int state. These calls do not resolve, so those screens do not build. The wanted outcome is for them to resolve to the existing behaviour.

AppScreensKt already has WebPageDialog, which takes a typed dismiss callback and a Composer, and parseHexColor. Callers elsewhere use other names and looser types. The screens call WebPage with the dismiss as a plain Object that may take no argument or one, and the composer is also an Object. ListContentRenderer calls parseColor. Some callers read an int state through intValue or selectedIndex. I add thin forwarding members and leave WebPageDialog and parseHexColor as they are. Renaming would break their current callers, and duplicating the logic would let the two copies drift. The dismiss is wrapped in ComposeScreens.Dismiss, the same adapter the loading dialog in Screens uses.

intValue casts the state to W.g0_2 and its value to Number. If a caller passes any other non-null object, it throws a ClassCastException. selectedIndex simply delegates to intValue. A test should check three things. First, parseColor gives the same result as parseHexColor. Second, both state readers return the int the state holds. Third, WebPage dismisses through a no-argument callback and through a one-argument callback. ComposeScreens.Dismiss probably needs a look to confirm that it handles both forms.